The surgery order screen draws a block of operation and patient details (body site, approach, contact and phone, remark, admission number, bed number) above the goods to pick. On a phone this block is not protected: a label can show without its value, a label can show twice, an empty strip can push the goods list down, or the block can take up too much of the screen. I want the order-screen test to fill in these details and check, on a phone-sized layout, that the block reads correctly and stays compact. That way a later layout change cannot quietly break what pickers see first.

Today the picking-by-location part of the surgery test seeds order 701 with only GUID, DDLX and the outbound warehouse list CKCK. It opens SSPH002, waits until the list adapter reports three rows, and goes straight on to tap btn_pick. Nothing in the test ever looks at what the first row shows. The operation and patient fields are never seeded, so their layout is never exercised. A broken header would pass as long as the adapter count stays at three.

The first step is to give the seeded DDB real values for the fields the header probably reads: BWMC, RLMC, SHLXR, SHLXRDH, DDMS, ZYH and CWH. Each gets a distinct, easy-to-spot value, such as "Knee", "Front", "Wang Fang" and "B-12". The expected text should be built from the string resources (operationInfo, ssbwwz, operation_approach_colon, shrwz, mobile_number_colon, remark_colon, zyhwz, patient_bed_number_colon) rather than literals. That keeps the test independent of the current translations.

To judge what a user actually sees, the activity's decor view has to be laid out at phone size first. drawOnPhone from the support class seems to be the helper for this. Then I need the text of the list with anything not VISIBLE skipped. The existing texts helper probably gathers every text regardless of visibility, which would hide exactly the "label shown without value" case. So I'll add a small private recursive collector that returns nothing for a non-visible view, uses texts for leaf views, and concatenates over children. Each text is followed by a space. That means "label value " appears in the result only when the value sits directly after its label in the visible traversal. That is the "value beside its label" property I want.

Several edge cases need their own checks. The admission-number label must appear exactly once. I'll count occurrences by splitting on it with a negative limit, so a trailing match still counts, and the count must be one. That catches a duplicated row, such as a leftover static label next to a bound one.

For compactness, row 0 must be no taller than 1920 / 3 pixels. That assumes the phone drawing uses a 1920-pixel-tall screen, which I should confirm in drawOnPhone. For blank strips, every direct child of that row must pass one of three conditions: it is not shown, it has zero height, or it carries some visible non-blank text. A padded empty container then fails with the index of the offending strip.

Last, the test taps tv_remark inside the row, to make sure the remark view is wired up and does not crash before the test moves on to picking. Only the test changes. It needs an import of android.view.View for the new helper and loop. The rest of the flow (btn_pick, SSPH003, the picked-out tab hiding btn_pick) stays as it is.